The shared row-view caches in GlobalContents are named viewCache1 through viewCache12. A reader can't tell which list each one serves without hunting down every put and get. That makes it easy to pair an adapter with the wrong cache, and slow to reason about the swipe-to-delete scroll-back behaviour. Each cache should have a name that says which list's rows it holds. Behaviour must stay the same in every screen that uses them.

GlobalContents holds twelve static HashMap<String, View> fields with numbered names. Adapters put the row view they just bound under an id, and activities and fragments read it back to call scrollToTop on the swiped row. In this activity's delete handling, all three client lists look up viewCache1 by selectedClient.customerId. The error branch does the same for adapter1, and that branch falls through to default, which only breaks. The number says nothing about what the cache is for. Matching a reader to its writer means searching for the matching put, which here is ClientAllAdapter.

I'll name each map after the rows it caches and keep the keys exactly as they are: clientRowViews, loanRowViews, insuranceCompareRowViews, brokerageCompareRowViews, newsNoticeRowViews, and so on. The clearest way to get each meaning is to follow the put and get sites. The cache read in BrokerageCompareListActivity and written in BrokerageCompareListAdapter clearly belongs to brokerage compare. For maps whose callers aren't in the files I'm touching directly, I probably need to check each use before settling on the name. I'm not merging maps or switching to a keyed holder. That would change lookup semantics, and this is meant to be a pure rename.

Every reference has to move together, or the build breaks. That covers this activity, ClientFragment, DifferentAssetsActivity, the compare list activities, and the adapters. Some quirks stay as they are: duplicate fpsName values sharing a brokerage slot, the fragment's error path touching only nameAdapter, and the remove-inside-loop indexing. There's nothing new to test. Compiling plus a quick swipe-delete check on the client lists should confirm the lookups still find their views.